The home screen's panel layout code carries explicit float casts on the panel width that add nothing, since the size call takes floats anyway. Tidy these so the layout reads cleanly, with both button panels keeping exactly the same size and position.

In HomeScreen, buttons1 and buttons2 are sized with setSize((float)AppConfig.panelWidth, AppConfig.cellPadding*4 - 5). As long as panelWidth is not a double, Java converts it to float for setSize on its own, so the cast is pure noise. I drop it in both places and leave the height formula alone. The same tidy-up is going on across the project, for example the matching setSize calls in ResultScreen. A similar cast sits in Anime's dragStart, but there it is safe to drop only because buttonSize is a float, so the halving stays in float.

The risk to watch is a cast whose removal would change arithmetic, such as integer division or a narrowing. Here the cast wraps only a single operand passed to a float parameter, so the value is the same. Positions don't change: buttons1's top edge stays at y = 400, with a height of 115 when cellPadding is 30, and buttons2 sits directly under it. A layout check should confirm both tables keep their width, height and x/y after the edit.